The procurement process fragment refers to RxJava through packages and methods with unclear short names, `c.a.e0.Schedulers`, `c.a.w.b.AndroidSchedulers`, `c.a.x.Disposable` and `Schedulers.b()`, instead of the real RxJava and RxAndroid API. That makes the code hard to read and ties it to names that may not resolve against the library. The fragment should use the standard RxJava types and scheduler calls, keeping the same threading behaviour.

Today the fragment imports Schedulers, AndroidSchedulers and Disposable from `c.a.*` packages. Its two network calls, `getHandleList` and `updateStatus` on ProcurementApi, subscribe on `Schedulers.b()` and observe on `AndroidSchedulers.mainThread()`. `Schedulers.b()` is an unclear name. I read it as the IO scheduler: this is a network call, and in other files the same `c.a.e0.a_2.b()` call is being replaced with `io.reactivex.schedulers.Schedulers.io()`. So the fix is to point the three imports at `io.reactivex.schedulers`, `io.reactivex.android.schedulers` and `io.reactivex.disposables`, and change both `.b()` calls to `.io()`. `mainThread()` already has the standard name and can stay as it is.

I'm keeping the import style and not switching to fully qualified names inline the way some other files do. This file already imports the simple class names, so changing only the imports keeps the edit small. The empty `onSubscribe` override in the first observer probably takes a Disposable, so the new import has to satisfy its signature; I still need to check that `BaseObserver` declares `onSubscribe` with the `io.reactivex` Disposable type. The same move is happening in several sibling activities and adapters. I also need to grep for any remaining `c.a.` references across the project. A compile check, plus confirming that both requests still run off the main thread, is the real test.